The presenters do not build against the current dkmvp and OkHttp setup. They import BasePresenter from a package where it no longer lives, and they take a request-body type with an unclear name, `ad`, instead of OkHttp's public request body. The nickname presenter's entry point should also match the name its callers use.

Right now NicknamePresenter extends a BasePresenter imported from dkmvp.presenter. Its changeNickname method takes an `okhttp3.ad` and passes it to GeneralModel's request together with a RequestCallback. The other presenters, such as the ones for login password, WeChat login, withdrawal and unbinding a bank card, follow the same pattern. The `ad` type is unclear and is not OkHttp's public API. The BasePresenter import also points at a package I'm moving away from, and dkmvp.base is the one I want. So I'm switching the import to dkmvp.base.BasePresenter and typing the parameter as okhttp3.RequestBody in every presenter, rather than wrapping or aliasing the odd type.

In this file I'm also renaming changeNickname to changeNickName. That is probably the spelling the view or activity uses, but I still need to check every call site, since Java method names are case-sensitive. Whatever builds the request bodies, probably in the activities, must produce RequestBody. The model request signatures must accept it too, which also needs a check. The tests should confirm that the project compiles and that calling changeNickName sends the body through to the model.